Inserting a serial number that is already registered for a production order launch (SerieLancamentoOP) is not rejected today. A repeated serial should be refused with the message "Série [A1] já cadastrado.", and the table should keep only the one row. Duplicate serials make traceability of finished products unreliable, so the host should block them the same way it already blocks other duplicate records.

Today the launch test only pins down the happy path. A new launch gets its time and user stamped, items without ORDEM get the next numbers, and a first save of serial A1 on SerieLancamentoOP returns status 1 and leaves one row in TPRSLOP. Nothing checks what happens when the same serial is inserted a second time. Probably the listener on TPRSLOP only fills defaults and does not look for an existing serial, so a second insert would either add a duplicate or fail with a raw database error instead of the user-facing message. The companion check on SerieMateriaPrimaTemporario expects "Série [M1] já cadastrado." for a new record. It also expects that saving the existing record still updates it, so the rule has to apply to inserts only.

I'll extend the test. After the first save it asserts one row. It then sends an explicit crud "insert" with the same NULOP, SEQOP, CODPRODPA and SERIEPA and asserts that statusMessage is exactly "Série [A1] já cadastrado.". Finally it asserts that TPRSLOP still holds one row. Using crud with "insert" instead of salvar makes sure the case under test is a new record and not an update. The listener side, the before-insert duplicate lookup, still needs to be written or checked against the TPRSLOP key.